The launcher run and the update test stop as soon as the installer intent appears. Nobody checks that the apk URI it carries can actually be opened. In a real app the manifest's providers are attached when the process starts, so the installer can read the file. Under Robolectric they are not, and a broken URI would go unnoticed. The run should show the downloaded update is truly readable through its URI.

Today StartLauncher waits for the next started activity. When that intent is an ACTION_VIEW, it prints the data URI and returns it. It never opens that URI. The URI probably comes from a FileProvider authority declared in the manifest, and Robolectric does not create manifest providers on its own. So a content resolver lookup would fail, and the log line proves nothing about the apk. I want to attach the manifest's providers before the run starts, the way Android does when the process starts. Then I want to open the URI through the application's content resolver and print the size of the bytes read next to the URI. That makes the log show a real, readable file and not just a string.

The attaching logic belongs in a shared static helper in OperateSdkTest, OperateSdkTest.attachProviders. It walks the package's ProviderInfo list and builds each provider with Robolectric, so the test and the launcher use it the same way. This relies on each manifest provider being its own class, which is why the apk FileProvider gets a dedicated subclass. I leave the stream unclosed, since closing the descriptor needs java.io opened on Java 17. The OperateSdkTest update test should check that the bytes read through the URI equal the published full apk.